A migration step meant to rebuild the homework result tables has a bug. It drops AXTHomeworkPackageResult, then recreates the group result table a second time, so the package result table is left missing. On top of that, one failing statement throws away the rest of its step and the version it would record. Migrated databases should end up with AXTHomeworkPackageResult, including mark_status and all_unfinished. Each step should run whole and record the version it reaches.

In that migration step, the statement after "DROP TABLE IF EXISTS AXTHomeworkPackageResult" runs CREATE TABLE IF NOT EXISTS AXTHomeworkPackageGroupResult instead of the package result table. The group table was just created, so the statement does nothing and the package result table stays dropped. The fix is to point that CREATE at AXTHomeworkPackageResult and give it the columns it needs, including all_unfinished. Rerunning steps is not an option: ALTER TABLE ... ADD throws when the column already exists. So I also want setDbMigrate to catch each failing statement, log it, and carry on with the rest of the step. setVersion then gets called after every step with the version that step reaches, not only after a whole step has run and always with the latest version. The javadoc on SQLiteMigrator and the step-list comment need to say this.

For tests, I add one that opens a fresh database with AxtDataBaseHelper and R.raw.axt_init. It reads PRAGMA table_info(AXTHomeworkPackageResult) and asserts that mark_status and all_unfinished are both there. I also rewrite failingStatementEndsOnlyItsStep for the new version recording. With the next-to-last step failing, three statements still run and two versions are recorded, getDBVersion() - 1 first and then getDBVersion().